The page-change listener for the tier ViewPager in RechargeLevelFragment uses meaningless parameter names such as i, v and i1. Readers cannot tell which value is the selected position or the scroll state. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are named i, v and i1. Only onPageSelected does real work: it stores the new index in defaultPagePos and posts a TopUpSubmitEnableEvent on EventBus so the submit state is re-checked for the newly selected tier. Anyone reading "defaultPagePos=i" has to remember the callback signature to know that i is the page position. onPageScrolled and onPageScrollStateChanged are empty, but their i/v/i1 names are just as opaque.

I'll rename the parameters to match the interface's own vocabulary. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The assignment then reads defaultPagePos=position. This is a rename inside an anonymous class, so the signatures, the event posting, the empty bodies and the addOnPageChangeListener registration stay the same. Nothing outside these method bodies refers to these names. No test is needed beyond confirming that the build still compiles and that switching pages still updates defaultPagePos.